ItemActionBinding2 should work as a standard AndroidX view binding, like the project's other binding classes. Today it implements a `ViewBinding` interface from a local `viewbinding` package. It also gives callers no way to get the row's root ConstraintLayout through the binding interface.

ItemActionBinding2 binds four required children of a ConstraintLayout row that has an action button. It implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings`, both from a local package. It keeps a `rootView` field but has no `getRoot()` accessor. The sibling bindings (TextPairBinding, IconTextBinding, PagerBinding, CardBinding2, BarrierBinding) are moving from their own local interfaces and lookup helpers to `androidx.viewbinding`. This class should match them so every binding shares one contract.

The plan is to replace the two local imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also need to add a `getRoot()` that returns `rootView`, typed as ConstraintLayout, because the AndroidX interface requires that method.

The `bind` body probably calls `ViewBindings.findChildViewById`, which I still need to check. If it uses a different method name, that call has to be renamed too. The null checks and the missing-id handling should not change.

The project must depend on the androidx viewbinding artifact. A test should check that `getRoot()` returns the exact view passed to `bind`.